The comment above the truststore setup in RMIHelper explains a past pitfall, that reloading the keystore with a null stream would empty it. It does not say what the keystore holds. Readers need it to state its contents and why the random password exists.

Right now, before the timestamped truststore path under user.home is built, the comment warns that createKeystoreFromCerts has already loaded the keystore and that loading it again with a null stream would empty it. That reads like a note about a bug avoided in the past, not a description of the data. It also ties the comment to another method's internals, which I would have to re-check whenever that method changes. What someone at this spot actually needs is to know what the keystore contains, namely the certificates from CertificateInfo.xml, and that the random password only protects the stored file.

I considered keeping the warning and adding the description beside it. But the warning describes a call that is not made here, so I would rather drop it than let it mislead. I should still confirm that createKeystoreFromCerts really fills the keystore from CertificateInfo.xml before I write that claim down. This is a comment-only edit, so no behaviour changes and nothing new needs a test. Existing tests that build the truststore should pass unchanged.